The splash screen's startup code has small readability issues. The first-launch check wraps a value in a needless conversion, and the Bluetooth permission branch compares against a bare API level number. I want these made clearer without changing behaviour, so the permission logic is easier to review.

In onCreate, SplashActivity passes the result of SharedPreferencesUtils.getIfFirstIn through Boolean.valueOf before branching to doNext or firstOpen. The wrap only makes sense if the method returns a String, which it probably does not. I still need to check its return type before dropping the wrap. If it returned a String, removing the wrap would not compile. If it returned a boxed Boolean, a null value would throw on unboxing, and that is worth knowing. The permission code checks Build.VERSION.SDK_INT >= 31 to add BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Build.VERSION_CODES.S is the named constant for that same level, so the threshold does not move.

Neither edit should change behaviour. The same MainActivity cleanup, renaming the scroll variable and dropping a redundant float cast, fits in this pass. A test could confirm that the first-launch branch still calls doNext once the flag is set. It could also confirm that the scan and connect permissions are requested only on API 31 and above.